The recognition results object only exposes text, images, quality checks and a few raw lists. Callers cannot reach authenticity checks, barcodes, chip (RFID) data, visible digital seals, the overall status or the issuer/transaction info. They need these from the same results object the core fills in.

Today CoreResults holds oneCandidate, qualityChecks, byteArray, textResults, imageList and resultId, which ResultParser fills from the core's output. Nothing in it carries the authenticity verdict, barcode items, RFID data groups, the VDS-NC seal, the overall status or the transaction info, so that information is dropped even when the core returns it. I am adding one public field per container, authenticityCheck, barcodeResults, rfidData, vdsNc, status and transactionInfo, each typed by its own small model class. This matches the existing flat public-field style instead of a generic map or raw JSONObject.

Edge cases matter. AuthenticityCheck.fromJson returns null for missing input. ResultDispatcher.fromJson defaults overallStatus and details.security to 2 (not done). Callers must handle null fields. ResultParser probably still needs to fill each new field. A test should check that a missing Status container gives status 2 and that a missing authenticity block leaves the field null.